The activities that listen to product-controller results each name their callback methods differently. Many of their `@Override` methods (search results, cart, storage, manufacturers, info) match nothing in the shared listener interface, so this screen no longer compiles. Its callbacks need to line up with the interface's current method names so the build works and every result reaches this screen.

This class implements the product controller's listener with its own names: onMainSearchLoaded, onDataLoaded, onDataSaved, onStorageLoaded, onResultReceived, onRetryQuickSearch and onManufacturerLoaded. The interface now declares onSearchResult, onAddCartSuccess, onDeleteResult, onSaveSearchSuccess, onInfoReceived and onManufacturerListLoaded. The other implementers, such as PackageImagesActivity, ShopCartFrame and DetailActivity, use onStorageList for the storage callback. So each `@Override` here points at nothing, and the real interface methods go unimplemented.

I rename each method to its counterpart and keep the bodies as they are. Most bodies are empty. The string callbacks are the risky part, because they share a signature: a wrong pairing still compiles and silently moves behaviour. I pair them by position in the file and check against the interface parameters, where onAddCartSuccess takes a net size, onDeleteResult a delivery date and onSaveSearchSuccess a time-sharing price. The only non-empty body is the one that calls ProductController.getInstance(...).loadSavedQueries(storeCode); it moves unchanged under onInfoReceived. Further implementers probably need the same treatment, and the stated file list calls for a grep. A compile of all implementers is the main check. A test should confirm that the info callback still triggers loadSavedQueries with storeCode.